Several classes, including shared helpers like DensityUtils, ImageLoader, FileLister, DownloadHelper, UrlConstants, LayoutRes and StringRes and the event Subscribe annotation, are now imported from different packages depending on the file. This fragment still points at the outdated locations. It should use the same canonical packages as the rest of the app, so that it compiles and there is one home for each helper.

This fragment imports Subscribe from bus, DownloadHelper and UrlConstants from download, FileLister from files, ImageLoader from image, LayoutRes and StringRes from res, and DensityUtils from util. Sibling screens, dialogs and adapters are moving to a single set of locations for the same classes: org.greenrobot.eventbus.Subscribe, resource.DownloadHelper, resource.UrlConstants, util.FileLister, loader.ImageLoader, app.resources.LayoutRes and StringRes, and app.util2.DensityUtils. This file needs to follow the same mapping, or its imports will probably stop resolving once the old packages are removed.

I am only repointing imports. Method calls stay as they are, since these should be the same classes under a new package. Some neighbours stay put, as the other files show: DownloadTaskManager in download, UnzipHelper in files, MainThreadExecutor, NetworkUtils and ScreenUtils in util, and DrawableRes and IdRes in app.res. The Subscribe swap needs a check that the @Subscribe handlers here, such as the one for SetFrameEvent, are still registered with and dispatched by the matching EventBus. No unit test fits this work. The real check is that the module compiles and that frame selection and download still react to events.